When a recording fails partway, either because no sound is detected within the 800 ms check window or because writing audio data fails, the listener gets an error callback. The recorder then carries on as if the recording had succeeded: it writes the WAV header and the finish callback reports a normal result. The finish callback should instead carry the error code of the failure that ended the recording, so callers do not treat a broken file as valid.

In the recording loop, the silence check creates a RecorderException("CheckTimeReach") and a failed outputStream.write creates a WriteErrorException. Each is passed straight to listener.onError, then stopRecording is called and the loop ends. After the loop, the only thing the code checks is isCancelled. If that is false, it calls AudioUtils.writeWavHeader and goes down the success path, so a failed recording looks like a finished one. The errorCode variable is already there for the finish callback, but nothing sets it from these errors. I'll keep the exception that ended the loop in a local failure variable typed as RecordException. Both exceptions probably share that base and expose getErrorCode. The same instance goes to onError, so both callbacks describe one error. After the loop, failure is checked first: when set, errorCode comes from it and no header is written.

Doing this in the run loop is better than adding a flag that stopRecording sets. stopRecording is also the normal user stop, and only the loop knows why it ended. The cancel path stays as it is. When the listener is null, onError is skipped, but the finish logic still records the code. I still need to check how the finish callback handles a non-null errorCode with a null audioFile and a duration of -1. Tests should cover two cases: a silent input past 800 ms, and an IOException from the stream. In both, onError should fire once, the finish callback should carry the matching error code, and the WAV header should not be written.